The search result pager screen, like the bookshelf, history and search-word views, reaches its layouts, view ids and colors through a hand-kept holder class, AppResources, with nested groups such as LayoutRes2, IdRes and ColorRes2. It does not use the generated R class. That means two lookups for one resource, and the holder can drift from the real resource set. The screen should refer to its layout, tab views, filter views and tab colors straight through R, with its behaviour on screen unchanged. This is part of moving the whole app off the holder.

Right now SearchResultPagerFragment imports com.lanrera.zxbook.AppResources and reads every resource through it. getLayoutId returns AppResources.LayoutRes2.fragment_search_result_pager. initViews looks up smart_tab_layout, view_pager, iv_filter, tv_filter and rv_special through AppResources.IdRes. The tab layout gets home_page_tab_item and tv_name, and the indicator and default text colors come from AppResources.ColorRes2. onPageSelected walks every page the adapter reports. For each one it finds tv_name and sets the selected tab bold with text_color, and the others normal with color_black_33. Nothing is wrong with that logic. The only cost is the extra layer between the code and the generated ids.

The reason to change is consistency and upkeep. The bookshelf fragment, HistoryFragment and SearchWordViewHolder are being moved from AppResources to com.lanrera.zxbook.R in the same pass. Once that work is done, any file still pointing at AppResources keeps the holder alive. The holder can also point at a stale or wrong value without the compiler noticing. R is regenerated from the real resources, so a renamed or deleted resource fails the build instead of failing at runtime.

I'll swap the import for com.lanrera.zxbook.R and map each group to its R counterpart: LayoutRes2 to R.layout, IdRes to R.id, ColorRes2 to R.color. I could instead keep AppResources and make its fields alias R. That would keep a layer nobody needs and leave two ways to name the same thing. Because the other files are doing the direct swap, I'll match them. The resource names stay the same, so each reference keeps its name: fragment_search_result_pager, home_page_tab_item, tv_name, text_color_red, text_color, color_black_33, and the rest.

The risk is that an AppResources entry is not a plain alias of the matching R entry. If IdRes.tv_name resolved to a different id than R.id.tv_name, the findViewById calls in onPageSelected could start returning null, and the setTypeface call would throw. I need to check that every name I use exists in R under the expected type, and that the colors passed to ResourceUtil.getColor3 are color resources, not some other resource type. The calls to tabLayout.a and the pager adapter com.ogaclejapan.smarttablayout.a.a.b_2 stay as they are. Their odd names are unclear, but only their arguments change. AppResources may only go away once no file references it any more, and whether other files still do needs a look.

For verification, the build should compile with this file free of any AppResources reference. A UI test should open the search results. It should check that the tabs inflate from home_page_tab_item, that the filter icon and text respond to clicks, and that switching pages makes the current tab bold in text_color while the others show color_black_33. The filter entry should still appear only on the first page. The indicator should show text_color_red.